The job details response handler is hard to read and maintain. It implements a callback interface whose methods are named only a and b. It reads error fields named l, k and m, and it gets the context for its toasts from an unclear static call, c_2.d(). Other job-details callbacks are moving to the project's descriptive network callback and error types. This handler should follow them, so that its success and error paths, and the error code, body and detail it logs, are plain to anyone reading it. Behaviour should stay the same.

Right now the handler implements w1.d_2. The response body arrives in b(String), which parses the first element of a JSON array to fill JobDetailsNew's header views and choose two or three tabs. Failures arrive in a(u1.a_2). If error.l is nonzero it logs l, k and m as code, body and detail; otherwise it logs only m. Both branches hide the loader, and after them the method shows a connectivity toast and hides the loader once more. The toast context comes from c_2.d(), and I can't say what that returns without looking, which is part of the problem.

The neighbouring JobDetailsCallback and JobDetailsLoadedCallback are moving to callbacks.ApiCallback and ApiRequest.DownloadListener, so this class should move as well: implement ApiCallback, rename b to onSuccess and a to onError, and take errors.ApiError with errorCode, errorBody and errorDetail in place of l, k and m. This is a mapping I apply by reading the other callback's comment and structure. I am not redesigning anything. For the toasts I'll pass jobDetails itself, since it is the activity that owns this handler and is a valid Context. I won't hunt for a named equivalent of the static accessor. The logged messages, branch conditions and toast texts stay exactly as they are.

The repeated loader.hide() calls stay, as the existing comment expects, so I still need to confirm that hide() does nothing when the loader is already dismissed. The code that builds this handler and the request wiring in JobDetailsNew must compile against the new interface. A test should give onSuccess a one-element array and check the header text and tab count. It should also call onError with a zero errorCode and with a nonzero one, and check that the loader is hidden and the connectivity toast appears in both cases.